The shop list's top banner has two problems. Returning to the screen starts auto-play even when the banner holds only one item, which matches neither the initial load nor sensible behaviour. When top items arrive, the banner area can also stay hidden. The banner should show whenever it has items and auto-rotate only when it has more than one.

In onResume, ShopListFragment stops bannerPager's auto-play and restarts it whenever getItems() is non-null with size() > 0. So a single-item banner starts cycling again after resume. The load path, when topItems is non-empty, sets the items, stops auto-play and restarts it only when getItems().size() > 1. The two paths disagree, and resume is the wrong one. I'll change the resume check to > 1 and update its comment to match. I'm not moving the rule into a shared helper; keeping the two checks side by side is the smaller change.

In the same load branch, headerView is added and made visible, but headerContainer is never shown. It was probably hidden earlier, so the banner stays invisible. I'll set headerContainer to VISIBLE there too.

Tests should cover three cases: one item after resume (no auto-play), two or more items (auto-play resumes), and headerContainer being visible after non-empty top items load. Whether some other path hides headerContainer again still needs a look.